LifecycleDaemonFactory no longer lines up with the app component it reads from. It pulls the application Context from `contextFactory.instance` and the scheduler from `scheduler()`. The component now exposes those under other members, so this factory stops compiling and the lifecycle daemon and the application-scope setup can't be built. The factory should get the same Context and scheduler through the component's current accessors, with no change in behaviour.

Today the factory reaches into AppComponent2 in three places. The first is the daemon constructor call, which passes `(Context) component.contextFactory.instance` and `component.scheduler()` alongside providers like `provider129` and `featureFlagsProvider`. The second is the application-scope branch, where `context` is read from `contextFactory.instance`. The third is further down in the same branch, where `appContext` is read from it again. The component now keeps the context in a plain value holder, `valueHolder95.value`, and renames the scheduler accessor to `provideScheduler()`. That name is unclear, but it is what the component now offers. All the other members this factory touches keep their names.

I'm keeping the `(Context)` casts as they are, because the holder probably stores an untyped value just as the old field did. I'm not wrapping the value in a provider or caching it locally. The factory already reads straight off the component, and changing that would be a refactor beyond a rename. I still need to confirm two things. First, that `valueHolder95` holds the application Context and not some other context. Second, that `provideScheduler()` returns the same Scheduler instance `scheduler()` did, since the daemon's threading depends on it. I also need to search for other callers of `contextFactory` or `scheduler()` in files I'm not touching. A test should build the daemon and the application-scope configuration from a real component and check that both get a non-null Context equal to the application context, plus the expected scheduler.